When a panda finishes an animation cycle, its frame counters are reset, but the next cycle starts one step late: `num` effectively restarts at 1 instead of 0, and `times` at 2 instead of 1. The first frame of the next cycle is skipped and the timing drifts. After a reset, the counters should start the new cycle at 0 and 1.

In several places in pandaInfo's drawing code, the end-of-cycle branch sets playMusic, sets playType to 0 and clears `num`. Two of these branches also set `times` to 1. Later in the same pass the code runs `num++`, and where `times` is used, `times++`. So the values the next cycle actually sees are 1 and 2, not the intended 0 and 1. One of these branches is where frame 12 commits the destination row and index. The off-by-one therefore shifts when later frame-based steps fire.

I could move the increments into an else branch or return early after a reset. That would reshape branching I would rather not touch in four places. Instead I set `num` to -1 and `times` to 0, so the existing increments land on 0 and 1, and I add a short comment at each spot explaining why.

One thing to check: nothing between the reset and the increment may read `num` as an index. It is briefly -1 there. In one spot the draw call that sits in between uses `bitmap`, `getX()`, `getY()` and `paint` but not `num`, but I still want to confirm the rest.

A test should run a panda through a full cycle and assert that on the first frame afterwards `num` is 0 and, where it applies, `times` is 1.